The gravity gun's creeper detonation setting has no test. A creeper picked up and thrown should explode where it hits a block when the setting is on, and should land intact when it is off. We want this behaviour pinned down so a regression in either direction gets caught.

The server job tests already cover throwing lifted blocks, such as a stone that lands further along. Nothing covers thrown living mobs or the existing `Config.CREEPER_DETONATION` switch. I'll loop over both values of the setting, false and true, in one test. Each pass starts with `Host.newWorld()` so an explosion from the first pass can't affect the second. The setup summons a creeper at 0.5 64 2.5 and builds a two-high stone wall at z 8. Then it looks down to grab the creeper with use, ticks, levels the view and attacks to throw it at the wall.

The assertions compare against the flag directly instead of hard-coding one case. The `show` output contains "explosion at 0 64 6" exactly when detonation is on, and `creeper.isRemoved()` matches the flag too. Checking only the explosion line could miss a creeper that survives its own blast. Checking only removal could miss a creeper that just despawned. The expected impact position depends on the throw physics, so if it fails I'll look at the printed output, which is passed as the assertion message.